PrinterActivity currently uses three separate result-callback classes, one per launcher. The select and configuration results each have their own class, and printer events are observed through a separate helper. The shared result callback is already documented as having three handlers: one reads device extras or a stored config id, one reads a returned PrinterEntry, and any other value only re-observes printers on success. The activity should route all of its launchers through that one branching callback, and the Java side should be able to reach the launcher and setup flow it needs. This keeps the printer result handling in one place instead of three.

Today the activity keeps the setup flow in a private `navigator` field. It registers a private `selectLauncher` with `PrinterSelectResultCallback`, a `configLauncher` with `PrinterConfigResultCallback`, and a public `resultLauncher` with `PrinterResultCallback(this)`. In `onCreate` it sets `PrinterScreenContent(this)` as content and launches `observePrinterEvents(this@PrinterActivity)`. The Java `PrinterResultCallback` is meant to switch on a public `branch` field. Branch 0 handles device extras or a stored config id, branch 1 handles a returned `PrinterEntry`, and anything else re-observes on success. So the two extra classes duplicate work that one class is set up to do.

I'll construct every launcher with `PrinterResultCallback` and an explicit branch. The select launcher gets 0, the configuration launcher gets 1, and the general result launcher gets 2, which falls into the "any other value" path. I prefer this to keeping three thin classes, because the callback already documents all three handlers. The callback also gets the typed `ActivityResultCallback<ActivityResult>` signature, so it can implement the contract without casting from `Object`. The callback reads the activity through its public `activity` field. Because of that, the select launcher and the setup flow become public `@JvmField` fields so Java can reach them directly. The configuration launcher can stay private.

For content, I'll call the screen content lambda with the current composer, as the debug fragment now does with its content lambda. The second argument to `PrinterScreenContent` is unclear to me; it probably selects which screen variant to render, and it needs a check against that function. The event collection becomes a started-state collector that no longer takes the activity as an argument. I still need to confirm how it reaches the activity.

There are edge cases. Branch numbers are plain ints, so a wrong number silently sends a result to the wrong handler. Branch 0 handles four result codes, including -1 for RESULT_OK, and those codes must keep working. The `openConfiguration` doc should point at branch 1. Elsewhere, the removed callback classes and the old observer helper probably need deleting, and callers of the old field names need updating. A test should check three things: a select result with extras reaches branch 0, a configuration result carrying a `PrinterEntry` reaches branch 1, and a success on the general launcher only re-observes printers.